The para reader screen can crash when it goes into the background before any pages have been loaded into the pager. Leaving the screen while the page count is still zero should not try to save a last-reading position. This applies to all three Quran layouts: 16-line, 15-line and 13-line. The saved last page should only change when real pages were on screen. A stale or invalid page number should never be written.

In onPause, the code reads the "setting_quraan_type" preference and picks the 16-, 15- or 13-line branch. Each branch checks only that its DAO's getAll() list is non-empty. It then indexes that list with viewPager.getCurrentItem() and stores the pageNo of that row. The 15-line branch writes it to "last_reading_page_15" and the 13-line branch to "last_reading_page_13". A non-empty table does not mean the pager actually showed any pages. If pageCount is still 0, for example because loading has not finished or the activity pauses early, the index the pager reports does not match anything on screen. Reading that row then either throws or saves a position the user never saw.

The narrowest fix is to add `this.pageCount > 0` to each of the three guards, ahead of the existing size check. Because it comes first, the short-circuit also skips the database query when nothing was shown. I am keeping the per-branch structure rather than pulling the condition out above the branches. That keeps the change small and leaves the preference parsing untouched. The index can probably still be wrong if pageCount and the list size differ. I am not attempting to fix that here; I will only note it.

A test should pause the activity with pageCount at 0 and a populated table, once per quraan type. It should assert that no exception is thrown and that the stored last-reading preference is unchanged. A second test should check that with pages loaded, the current page's pageNo is still saved as before.